Operation metadata today can be told a property but not told to drop one. It has no way to say that an operation answers with only the first row of its result. It cannot be handed the service metadata it belongs to. It also cannot be given the parameter metadata the generator already read from the driver. Tools that build or adjust operations outside the config parser need these, so the runtime answers single-row queries correctly and does not describe parameters twice. The cached-metadata getter should also be spelled consistently.

OperationMetadata keeps its options in the _properties map. setProperty marks the object invalid (_isValid = false) and stores the value, but nothing ever removes a key. So a boolean option that is switched off has to linger as some string value. The service metadata back-reference _smd has a getter but no setter. The parameter metadata cache _cachedParameterMetaData can only be read, through getCachedParameterMetadata, whose casing does not match the field and which declares DSWSException although it only returns the field.

I want removeProperty, mirroring setProperty, to invalidate and remove. On top of it goes a fetch-first-row-only flag stored under a new PROP_FETCH_FIRST_ROW_ONLY constant next to PROP_SP_SCHEMA and PROP_SP_NAME. Setting it true writes "true". Setting it false removes the key rather than writing "false", so a cleared operation looks the same as one that never had it. Reading goes through Boolean.valueOf on getProperty. That means an absent key or any value other than "true", ignoring case, reads as false, assuming getProperty returns null for a missing key, which I should confirm. I keep it a property, not a new field, so it probably travels with the rest of the operation's configuration.

setServiceMetadata and setJDBCParameterMetaData just assign. The generator's JDBCParameterMetaData becomes the cached value, probably relying on it being a ParameterMetaData. Renaming the getter to getCachedParameterMetaData and dropping the throws clause breaks callers, so every caller needs updating. The javadoc still mentions @throws and should be tidied. Tests should pin down the following: set-then-clear leaves no key, both paths invalidate, the default reads false, and an injected metadata object comes back unchanged.